The Idrisi raster connector shares one COM connection among all its instances, and that sharing is fragile. An instance that never connected can still release the connection. So can one that is released twice, or one that is garbage-collected. Each of these can cut off every other instance that is still working. Writing a raster also reports success and marks the layer synchronized when the file cannot be opened or a row fails to write. Reading can quietly accept a short file, and it mishandles some data types. Failures should be reported honestly, and one instance's cleanup must not break the others.

The shared connection is tracked by the static `comCount`. Nothing ties a given instance to a count, though. `release()` and `release(boolean)` always decrement. An instance built without connecting, or one released twice, therefore takes away a count that belongs to someone else. `finalize()` is worse because it calls `release(true)`. Whenever the collector reaches any instance, the COM thread is torn down no matter who else still holds it. There is also a locking problem. `initIdrisiCOM` has no lock at all, and the release methods are `synchronized` on the instance. That guards nothing for a static field, because two instances lock two different monitors.

I'll give each instance a boolean `comHeld` that records whether it owns one count. It is set when the instance joins or opens the connection and cleared on its first release. Any release that finds it clear does nothing. I considered only clamping `comCount` at zero, but that still lets an unconnected instance steal a live instance's count, so the ownership has to be per instance. All reads and writes of `comCount` and `comHeld` move under `synchronized (IdrisiGIS.class)`. `finalize()` switches to plain `release()`, which gives back only this instance's own count. `release(true)` keeps its meaning for an explicit caller: it releases the COM thread whatever the count and resets the count to zero, but only if the caller actually holds a count. If creating the ActiveX component fails, the code still exits the process, so `comHeld` being set just before that does not matter.

Writing opens the `FileOutputStream` before it checks the data type. An unsupported type therefore leaves an empty file behind and an unclosed stream. A failed row write is only printed and the loop carries on. The close failure and `FileNotFoundException` are also only printed, and then the method sets the layer synchronized and returns true. I'll check the type first and open the file afterwards. A failed row write will close the stream and return false, and the close and open failures will return false too. That way `setSynchronized(true)` is reached only on real success, and the doc comment should say so.

Reading has the same ordering problem: the `FileInputStream` opens before the type check, which can return false and leave the stream open. I'll move the open below the type selection. `dataStream.read` may return fewer bytes than a full row. Its result landed in `byteCount`, which nothing used. A truncated file would then be decoded partly from stale buffer contents. `readFully` fixes that and throws an `EOFException` on a short file. I still need to look at the surrounding catch to confirm it turns that exception into a failed read. In the per-cell decoding, only types 0, 1 and 2 had branches. The writer treats 100 like 0 and 101 like 2, and the reader's size selection probably admits them as well. If so, such rasters were sized but never filled, so 100 joins the short branch and 101 joins the unsigned-byte branch.

I'll check whether other callers depend on `release(true)` from finalization, or on write returning true unconditionally; I don't expect any. The test method that calls `finalize()` directly needs `throws Throwable`.

Tests should cover these cases. Writing into a directory that does not exist returns false. Calling `finalize()` on an instance built with `new IdrisiGIS(false)` leaves the connection intact, so a following `new IdrisiGIS()` still works and both can then release normally. Beyond that, a short raster file should fail to read, and rasters of types 100 and 101 should come back with their values.